The rule utility class builds SQL by concatenating model IDs and scene fields from the imported XML, and it quotes them with its own small private quote-doubling helper. Several other classes in the project carry near-identical private escaping helpers for SQL, JavaScript string literals and XML attributes. The copies drift apart and each has to be fixed separately. I want all SQL literal quoting in this class to go through the project's one shared string utility, with the local copy gone and the SQL statements and their results otherwise unchanged, so escaping is defined and maintained in one place.

Today the class has a private `sqlEscape` that returns null for null and otherwise doubles every single quote. It is called at the top of `clearModel` and `backupModel`, which reassign `sModel` to its escaped form before building the DELETE and INSERT…SELECT statements. It also wraps each scene field (ID, Title, OrderNo, Kind, Status, Remark) in the RULE_SCENE insert, and the scene ID in the two MAX(VERSIONNO) lookups against RULE_RELEASE during deploy and update. The helper itself is fine. The problem is that the same few lines exist in `BOM` as `escapeSQL`, and JavaScript and XML variants exist in `DataObject`, `ScriptObject`, `DBUtil` and `TradeLimitEngine`. Those classes are being moved onto shared methods in `StringUtil` at the same time.

I'm switching every call to `StringUtil.escapeSql`, adding the import next to the other `com.velvora.core.util` imports, and deleting `sqlEscape`. I could keep the private method and have it delegate, but that leaves a second name for the same operation and invites the next copy. Calling the shared method directly at each site is only a mechanical rename. I'm also leaving the string-concatenation style alone instead of rewriting these statements with bound parameters. That would touch every DBUtil.execSQL and CommonUtil.getSQLValue call, which is a much larger change than consolidating the helper.

The main thing to check is that `StringUtil.escapeSql` behaves exactly like the code it replaces. It should double single quotes and nothing else, and it should map null to null the way `sqlEscape` did. If the shared version turns null into an empty string, or escapes backslashes too, the generated SQL changes. A null `sModel` would then match `''` instead of producing the literal `null` inside the quotes, and a backslash in a Remark would be stored differently. `BOM` depended on the same null-in, null-out contract, so both classes need the same answer. I still need to look at the shared method's body before relying on it.

Other call sites stay as they are. `sModel.equals(scene.valueOf("ID"))` in the scene loop compares raw values, which is correct because escaping only matters once a value goes into SQL. `backupModel` logs the model name before escaping it, so the log still shows the raw name. `sVersionNo` and `sDate` are concatenated without escaping, as before. The version number comes from an integer parse, and the date is probably produced by DateUtil. `checkFileName` is a separate path guard and is untouched. `copyModelFile` still receives the raw scene ID.

Beyond this class, nothing else should reference `sqlEscape`, since it was private. Whether anything else in the project still has its own quote-doubling copy needs a quick search, since the point is to end up with one.

A test should pin down the shared helper's contract as this class uses it. A value containing a single quote, like O'Neil, must come out as O''Neil inside the generated statement. A value with no quotes must pass through unchanged. Null must keep whatever behaviour `sqlEscape` had. Then a round trip of `clearModel` or the RULE_SCENE insert with a quoted Title against a test database should show the row stored with the original text, so the SQL results match what the class produced before.